Stream spec resolution has no coverage for the concurrent-camera operating mode. When two use cases are bound together and one has a higher surface priority, that one should get the larger output size and the other should take the small one. Today nothing checks this. The test fixture also only advertises sizes for one output format, so a use case asking for a YUV input format cannot be tested against it. I want a test that fixes this ordering in place, so that a regression in concurrent mode shows up.

Today the test's resolve helper always passes 0 as the first argument to dispatcher.resolveStreamSpecs, which is probably the camera operating mode. So every spec test runs in the default mode, and the concurrent path is never reached. The fake camera's stream configuration map adds the 1920, 1280 and 640 widths at 4:3 only for format 34, plus a 4000x3000 JPEG entry under 33. A use case whose OPTION_INPUT_FORMAT is 35, which is probably YUV_420_888, would find no sizes there, and the test would fail for the wrong reason.

I'll give resolve a mode parameter that defaults to 0, so the existing tests keep calling it unchanged and stay in the default mode. New tests can pass 1. I'm choosing a default argument over a separate helper because the call is otherwise identical. In the fixture I'll register each of the three sizes for both formats 34 and 35 rather than adding a separate block for 35. That keeps the two formats on the same size ladder, so the test measures priority and not which format happens to offer more sizes. Adding format 35 sizes could shift the outcome of the existing tests. I'll keep their assertions as they are and check that they still pass.

The new test binds two use cases in mode 1. The first has OPTION_SURFACE_PRIORITY set to 1. The second only sets input format 35. The test asserts that the first gets 1920x1440 and the second gets 640x480, mapping each case through specs and casting to StreamSpecData. This pins both halves of the ordering: the higher-priority case gets the largest size, and the other drops to the smallest one.